The pass-through (闯关) exam screen has three timing and state bugs. After "do again", the clock has the wrong time until the paper reloads. After moving to the next level, favouriting acts on a question from the previous position instead of the level's first question. After leaving the screen, the countdown keeps running and can still pop dialogs. All three should behave correctly.

When the "again" button in the defeat dialog is pressed, the code resets level and spendTime, asks the presenter for the paper again, and restarts the COUNTDOWN message a second later. totalTime is left at whatever the last attempt had. Because the reload is asynchronous, the first tick reads the stale value. I'll set totalTime from passThroughMiddleList.get(level).getReplyTime() in minutes right there. That way the clock shows the full first-level time at once instead of waiting for the data to arrive. The level setup code sets the counter text to "1" but never resets qstPosition. The collection button then probably targets the question at the old index, so I'll zero qstPosition alongside it.

In onDestroy I only dismiss the dialog. Pending handler messages survive, and both countdowns keep firing. I'll call handler.removeCallbacksAndMessages(null), which clears everything at once rather than naming each message type. Tests should check that the clock reads the full time while the reload is still pending, that the next level favourites its first question, and that after destroy, idling 70 seconds shows no dialog.